The same vapour-pressure and altitude helpers are called under different names across the codebase. This file uses VaporMath.saturationPressure and AltitudeCalculator.getAltitude, while other screens use VaporPressureCalc with saturatedVaporPressure or saturationPressure, and AltitudeCalculator.pressureToAltitude. The environment export column should call the one agreed helper names, so every screen computes VPD and altitude through the same code and stays easy to maintain.

At present the export column builds its text cells and its numeric values from two helpers. VPD comes from VaporMath.saturationPressure, fed temperature * 17.27, temperature + 237.3f and Math.E, and the result is scaled by the missing humidity. The "%.4f" formatting applies in the text path. Altitude comes from AltitudeCalculator.getAltitude, fed the pressure, 1013.25 and 0.1902587519025875. The same formulas show up in the wave activities, the config screen and MetricExportRow, but under other names: VaporPressureCalc.saturatedVaporPressure or saturationPressure, and AltitudeCalculator.pressureToAltitude. Those other files are being moved to VaporPressureCalc.saturationVaporPressure and AltitudeCalculator.altitude, so this file has to follow. Otherwise it will not compile, or it will keep calling a helper that is probably going away.

I'm only changing the import and the four call sites: the text and numeric VPD paths, and the text and numeric altitude paths. The arguments, the constants and the formatting stay exactly as they are. I'm leaving out wider clean-up such as pulling the repeated constants into one shared function, so this step stays a pure rename. I still need to check that the calc package ends up with no other caller of the old names. A test should check that the VPD and altitude cells and values for fixed temperature, humidity and pressure inputs come out the same as before.